The key that passes the image list's index status from the images activity to its fragment, and that the fragment uses for saved state, is named VIEW_MODE in both classes. It carries an index status, not a layout, and the activity has a comment warning about exactly this. The misleading name invites mistakes when someone reads or extends the code. The name should say what the key holds, in both places, while the stored string and the behaviour stay exactly as they are.

Today ImagesFragment and ImagesActivity each declare a private constant VIEW_MODE with the value "VISIBLE_PROCESS_STATUS". The activity puts 3 under it in createIntent and reads it back with getIntExtra, defaulting to 6 and turning 0 into 6. The fragment uses the same key for its arguments in newInstance, reads it in onCreate, and then lets savedInstanceState override it in onCreate, writing it back in onSaveInstanceState. The only problem is the identifier: "view mode" suggests a layout choice, so the activity needs a comment to correct it. I rename the constant to VISIBLE_PROCESS_STATUS in both classes, which matches the string it holds. I fix the activity's comment so it points to the new name in the fragment.

I keep the string value unchanged on purpose. Intents and saved instance bundles written before the change may still be read afterwards, for example after process death. Changing the string would quietly drop the stored status and fall back to the defaults. I also keep two private copies rather than making one shared public constant. That would be a bigger structural change than a rename calls for, though a shared constant would be worth a later look. I should search the project for any other VIEW_MODE usage or literal that probably needs the same treatment. A test should check that createIntent still delivers 3 to the fragment's indexStatus and that indexStatus survives a save-and-restore cycle.